The hand-raise list dialog test carries its own private helper for simulating a user's tap: it dispatches a down/up touch pair at the middle of a view through its window, then idles the main looper. This duplicates a touch step that belongs with the other shared screen steps. The test should use that shared step, so every screen test taps views the same way and the simulation is kept and fixed in one place.

The test currently defines a private static `touch(View)` method. It reads the view's location in the window, takes `SystemClock.uptimeMillis()` as the event time, and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `v.getRootView()` at the view's centre. It then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`. The test uses this to tap the voice-channel footer layout and then the disapprove button in a row of the hand list. The test already relies on `ScreenSteps` for `await` and `shown`, so this kind of user-level step probably belongs there. I plan to call `ScreenSteps.touch` instead of keeping a local copy. If other screen tests also need real taps, they would otherwise grow their own copies, and those copies could drift apart. I still need to check that `ScreenSteps.touch` exists and behaves the same way: it must dispatch through the root view rather than calling `performClick`, so hit-testing and visibility still count, and it must idle the main looper afterwards so the dialog and the status update can proceed.

Once the local helper goes, the imports only it used become unused: `shadowOf`, `Looper`, `SystemClock` and `MotionEvent`. I'll drop them. `View` and `TextView` stay, because the test still uses both. The test's assertions do not change. The hand must still end up refused, with `micSortStatus` equal to 1, and the listener's row must disappear from the list.